Resetting a password by phone does not work yet. The screen has to send a verification code to the user's number and check the code the user types in, but the login repository gives it no way to reach the send-code and check-code endpoints. Without them, users who forgot their password cannot recover it by phone.

Today LoginRepo exposes flows such as byTokenGetUserInfo and checkUser, each wrapping one LoginApiService call in requestFlow. The API service is getting two form-encoded POSTs for sending and checking an SMS code, and the view model for the phone flow collects from the repo, so the repo needs a matching pass-through for each endpoint. I'll follow the existing style: one-line functions that take a Map<String, String> of params and return a Flow. Both endpoints return ApiResponse<Any?> with no useful body, so Flow<Any?> is right. The caller only cares that the flow emits a value, not what the value is. I won't add any parsing or error mapping here, because requestFlow already does that for the other calls, and the view model sends failures to handleException.

The params, including the mobile and code keys, are built by the caller, so the repo stays agnostic. A test should check that a successful response makes each flow emit exactly once. It should also check that an error response reaches the view model's catch and does not post to resultLiveData.